On the branch map, tapping the marker that was redrawn over a previously selected branch does nothing: the details panel does not change. Every branch marker on the map should open its own details when tapped, including those redrawn after a selection, so users can go back to a branch they looked at before.

In the marker click handler, the position comes from casting marker.getTag() to an int. That works for the markers added with an index tag, whether it points into list2 while the markers are drawn sorted or into list otherwise. The red marker added again over the previous selection, through googleMap.addMarker(initialMarker), has no tag, so the cast of null throws. The catch then swallows the exception and nothing happens. The workshop and nearby map fragments have the same flaw, so I am fixing all three in the same way, with a shared lookup on ListP.

I could tag the redrawn marker at the point where it is added, but the previous index there is only known as markerLat/markerLon. Finding the place by position in the list that is active works for both branches of the handler and leaves the tagged path unchanged. The match uses exact equality on lat/lon, which should be safe because the marker is built from those same stored values. If no place matches, the result is -1 and list.get throws, which still ends in the catch, the same as now. A test should tap an untagged marker at a known latitude and check that the right name shows.